The main weather screen hides its no-city layout when it receives a generic placeholder event on the bus. That event type says nothing about its purpose, so it is hard to tell who should post it or why. A clearly named signal for "the no-city state has ended" is wanted instead.

Right now WeatherMainActivity has an EventBus subscriber, showWithNoArea, running on the main thread. It takes a WearPlaceholder and, when that is non-null, sets noCityLayout to INVISIBLE. The type name hides the meaning. Anyone posting a WearPlaceholder for some other purpose would also hide the no-city layout, and a reader cannot see what the subscription is for. EventBus dispatches by parameter type, so the type itself should carry the intent. I am adding a dedicated empty class, NoAreaFinishedEvent, in the area package, with a doc comment saying it ends the no-city state. The subscriber will take that type, and the parameter name and null check follow it. The behaviour stays the same.

Every place that posts WearPlaceholder to end the no-city state probably needs to post NoAreaFinishedEvent instead. I have to find them all, or the layout will never hide. I should also check whether WearPlaceholder is still used anywhere else before deciding whether it stays. A test should post NoAreaFinishedEvent and check that noCityLayout becomes INVISIBLE.